On API 26 the location service starts in the foreground with a bare notification instead of the proper one with a channel, so it can fail or misbehave there. Separately, destroying the service leaves fused location updates still registered. Both should be fixed so the service starts correctly on Android 8.0 and stops tracking when it is destroyed.

In onCreate, the SDK check is `Build.VERSION.SDK_INT <= 26`, so API 26 takes the bare `new Notification()` path. That is the wrong boundary: from API 26 the helper-built notification via startForegroundNotification is the one to use. The fix is to make the check `< 26`, so API 26 goes through the helper. The comment above the branch has to change too, from "Up to" to "Below". The existing fallback still applies: if the first call throws, the helper-built notification is tried.

In onDestroy, the service clears its handler and cancels notifications. It never removes the location request registered with fusedLocationApi, so the callback can keep receiving updates after the service is gone. I am adding a call to `removeLocationUpdates(apiClient, locationCallback)`, guarded so it only runs when apiClient is non-null and connected. After that I call `stop()`. I still need to check what `stop()` does, probably disconnecting the client, and whether calling it twice is harmless. A test should confirm that destroying the service unregisters the updates and that API 26 uses the helper-built notification.